After the goods check for a filled-in production date succeeds, or after the user confirms the "date not recorded in target container" prompt, the screen returns with the wrong entry. The reply is always tagged as if it came from entry 0, so the result can land on the first entry instead of the one the user was working on. The result must go back to the entry that was actually checked.

Right now the checkGoods call always hands NoHttpUtils the request tag 0. onSucceed gets that tag back as `what` but ignores it. On code "0" it goes straight to popFrgment. On "4010604" it opens the confirm dialog through dialogbtns, whose confirm button also calls popFrgment. popFrgment probably uses the `nuber` field to decide which entry the result belongs to, and nothing ties that field to the request that produced the reply. So the result most likely lands on whatever `nuber` happens to hold, and the request tag carries no useful information.

My fix sends the request with `nuber` as the tag. In onSucceed I write `what` back into `nuber` on both branches before acting. A reply then restores the index it was issued for, even if `nuber` changed while the request was in flight. The dialog is a second gap: between showing it and the user pressing confirm, another reply or action could change `nuber`. So dialogbtns captures the value in a final local when it is shown and restores it in onConfirmClick before popFrgment.

Other codes and the cancel path don't touch `nuber`. I still need to check how popFrgment reads the field. A test should check that a check started for entry N comes back to entry N, both directly and through the confirm dialog.